When Autoplay (the demo game) reaches a draw by the sixty-move rule, it does not end cleanly. It should stop at once. The game-over dialog should appear with the draw flagged as a move-count draw. No computer move should still be pending, and no further move should be played after the game is recorded. The game should go into the games file exactly once. Today a demo game that ends this way can keep going or leave the program in a half-finished state.

The existing Autoplay tests check that a demo game runs and stops, but nothing covers the case where the move-count draw ends the game mid-autoplay. That path is probably where things go wrong. The draw check and the game-over handling likely race with the loop that schedules the next computer move. That could leave GameController.computerPending set, play a move after the result is written, or record the game twice. I want the draw to be the point where autoplay fully stops. That means one game-over dialog, master.translator.fiftyMoveDraw set, no pending computer move, and ThinkingSolver.historyIndex left at 0 once the game is saved. It also needs a look whether an interrupted search timer can set ThinkingSolver.breakUp and leave it set for the next game. An expired TimeoutTask should stop the search, and an interrupted one should leave the flag alone.

The test should set up the draw deterministically. I build a small position and fill ThinkingSolver.moveHistory with 118 non-capture entries, so the second Autoplay move triggers the draw. Then I click the demo button and poll on the Swing thread until no game-over dialog is showing. After that I check that sideToMove is 1, which means exactly two moves were played. I also check historyIndex and that the " vs " count in system/games.txt grew by exactly one.